The notebook search thread is hard to read. Its constructor takes parameters named paramExamNotebookActivity, paramInt, paramString and paramContext, which say nothing about what each value is. The message-building code in run() uses numbered locals such as localMessage1, localBundle2 and so on. A reader has to trace assignments to learn that the int is the exam id and the string is the search content. I want the names to describe their roles, and I want them to match the sibling notebook load thread that is being cleaned up in the same way. Behaviour must not change at all.

Right now the NotebookSearchThread constructor assigns its four opaque parameters to activity, examId, content and context. In run(), each of the three sending branches builds a Message and a Bundle, puts activity.errorMessage under "errorMsg", and sends it. When activity.resultCode is 1 the message goes to loadHandler. When the reply fails the AppUtils.isNotErrorMessage check, the message goes to errorHandler with "网络异常!". When there is no connection it goes to errorHandler with "网络未连接!". The logic is fine. The names are the only problem, because they come from nothing in the domain. The numbering is also odd: the "1" pair appears in two separate branches, and the "2" pair appears only inside the resultCode branch, so the numbers don't distinguish anything meaningful.

I'll name the constructor parameters after the fields they fill: notebookActivity, examId, content and context. That means the assignments need this. to refer to the fields, and they already use it. I'll call the locals simply message and bundle in every branch. Each declaration sits in its own block (the resultCode if, and the two else branches), so reusing the same names causes no shadowing or redeclaration conflict. I'm not pulling the repeated Message/Bundle building into a helper, even though the code suggests one. That would be a structural change, and here I only want renaming, consistent with what I'm doing in NotebookLoadThread at the same time. A helper could come later for both classes together.

Callers pass arguments by position, so they don't need to change. The handler targets, the "errorMsg" key, the error strings and the trailing super.run() calls all stay exactly as they are. There's nothing new to test. The existing behaviour a test would pin down is that resultCode 1 reaches loadHandler with the error message, and that both failure paths reach errorHandler with their respective strings.